The public state setter on PenManager is called setPenState2, a name whose "2" suffix suggests a duplicate or variant and gives callers no clear meaning. It should have a plain, descriptive name so that code driving scan and disconnect states reads clearly.

PenManager exposes setPenState2(ConnectState), which logs and forwards to setState. It is called inside PenManager when a disconnect is requested (DISCONNECTING is set before the request). It is also called from AclReceiver, which moves SCANNING to DISCONNECTED, and from PenConnector when a BLE scan starts and stops. Nothing about its behaviour is a second version of anything; only the suffix is odd. I'm renaming it to setPenState and keeping the body as it is. I'm not adding a forwarding alias, because every caller is in our own code and can be updated at the same time.

The companion getter getState2 keeps its name for now, probably to be handled separately. Before renaming, I need to check that no existing setPenState overload or superclass method in PenSession clashes with the new name. I also need to grep for any remaining setPenState2 callers. The compiler will catch misses, so a build is the main test. An existing state-transition test should still see SCANNING, DISCONNECTING and DISCONNECTED.